When a text layer has underline or strike-through turned on, and especially in stroke-only mode, its edges render jagged instead of smooth. Underlined or struck-through text should keep the same anti-aliased edges as plain text, so styled logos don't look pixelated.

In TextObject the stroke paint gets its flags through paintStroke.setFlags(flags). The flags value holds the underline and strike-through bits, and both paints get the same flags so fill and stroke match. setFlags replaces the whole flag set. So if flags only holds the decoration bits, the anti-alias bit that was set on the paint earlier is wiped out. The edges come out hard wherever a decoration is active. I'll OR Paint.ANTI_ALIAS_FLAG into flags before it is applied. I won't set anti-aliasing again on each paint afterwards, because keeping it in the shared flags means both paints stay consistent from one source.

For the test, I'll extend the existing style test in TextTest. It turns on stroke-only and underline, renders the canvas, and counts pixels in text.contentBitmap whose alpha lies strictly between 0 and 255. Aliased rendering leaves almost none of these. I'll require more than 100 so the test is robust without being tied to an exact count.